The booking history screen calls the Fragment, RecyclerView, layout manager and dialog APIs through short names of unclear meaning, such as m(), Q(), v(), k(), J(), Y(), Z1(), A().i(), K1(), H0() and q0(). These do not line up with the public AndroidX methods. As a result the screen does not build cleanly against the library, and its lifecycle overrides, scroll paging and dialogs cannot be relied on to run. The fragment should use the standard, readable framework calls so that creation, attach, resume, scrolling, paging and dialogs work as intended, consistent with the sibling fragments.

BookingHistoryFragment reaches the framework largely through short names whose meaning is unclear. It builds its view in q0, keeps the context in j0, registers a connectivity receiver in H0, unregisters it in r0, and reacts to visibility in w0. It gets strings through Q, the context through v and the activity through m. Paging is wired through historyList.k with an overridden b that reads J, Y and Z1 from the layout manager. Dialogs open through ((FragmentActivity) context).A().i() and K1, and G1 toggles cancelability. None of these are the public AndroidX names. So the "overrides" probably do not override anything the framework calls, and the helper calls do not resolve against the library.

The fix is to map each name to the public API it stands for. I make that map from how each one is used, and I check it against the sibling screens. ReportFragment and StatisticsFragment get the same treatment: getContext() for v(), getActivity() for m(), getString for Q, addOnScrollListener for k, getChildCount, getItemCount and findFirstVisibleItemPosition for J, Y and Z1, getSupportFragmentManager().beginTransaction() for A().i(), onResume for H0 and onDestroy for r0. Keeping the whole screen on one vocabulary with its siblings is better than wrapping the odd calls in local helpers. Helpers would keep the unclear names alive and would still not make the lifecycle methods real overrides. The rest follows: j0 becomes onAttach, q0 becomes onCreateView, J0 and K0 become onStart and onStop, K1 becomes show, G1 becomes setCancelable, and the scroll callback b becomes onScrolled.

The endless scroll listener needs care. The overridden getTotalPageCount probably has to match the abstract hook that EndlessScrollListener declares, and that hook appears to be getVisibleThreshold. I rename the override and keep its body returning totalPages and logging. I still need to confirm in EndlessScrollListener that returning the page total there gives the paging behaviour the loop in onScrolled expects. onScrolled itself keeps its early return when pageNumber is -1 and its use of the visible, total and first-visible counts.

There are edge cases. w0 maps to onHiddenChanged, and the body still branches on a parameter named isVisibleToUser. onHiddenChanged passes a hidden flag, so I should check which sense the callback.onStop2 branch really wants before settling it. The receiver is registered on this.context, which is set in onAttach. The unregister in onDestroy stays inside its try, because unregisterReceiver throws when the receiver is not registered. showBookingDialog and showActiveBookingDialog still cast this.context to FragmentActivity, so the attach order matters. The failure and error callbacks from AccountApi now pass getContext(), which can be null if they fire after detach. That is worth a look.

Other call sites need the same mapping. The detail and choice dialog fragments probably need their own lifecycle overrides renamed. BookingHistoryAdapter and AccountApi take a plain Context, so they should accept getContext() unchanged. Anything else in the project still calling the short names will fail to build, so I need to search for those remaining uses.

A test should pin down several things. Resuming the fragment registers the connectivity receiver, and destroying it unregisters it without throwing. onCreateView inflates the layout, attaches a vertical LinearLayoutManager and sets the booking history title. Scrolling near the end of a loaded page triggers loadHistoryPage for the next page, and nothing is fetched once pageNumber is -1. Tapping a booking opens the detail dialog through the support fragment manager, and the active booking dialog is shown non-cancelable.